When the photo gallery bar opens directly on My Photos and the user then switches to the resort photos, the grid comes up empty. No resort photos have been fetched yet, but the empty cache is reused instead of fetching the feed. The resort album should load in this case.

In the button's checked-change handler, switching back to resort photos sets the action bar title. It then reuses getResortPhotos() through createImageGridWithListOfPhotos whenever mNumberOfPhotosChanged is false. Otherwise it calls getAllPhotosInBackgroundTaskAndDisplayImageThumbs. The flag only covers a stale photo limit. It does not cover the case where the bar started on My Photos and nothing was ever fetched. There the cached list is probably empty, and we draw an empty grid.

The smallest fix is to also fetch when getResortPhotos() is empty, so the condition becomes "flag not set and list not empty." I'll extend the comment to cover that case. One side effect: an album that really is empty triggers a refetch each time. That costs a request, not correctness. A test should open Photos with isShowMyPhoto set, switch to the resort album, and check that the grid holds the feed's thumbnails. I also still need to check how the flag is reset after the refetch.